The bill detail base activity now exposes its shared model as dataModel, where it used to be billModel, and every bill detail subclass has to follow. The monthly warehouse charging bill screen still reads billModel for its toolbar exports, the normal/abnormal status mark, the payment intent data and its bottom bar and adapter, so it no longer matches the base class. Update it to use the shared model under its current name, so it builds against the base class again. Every export, mark and payment value must behave exactly as it does today.

This activity reads billModel.wmsBillOrderVO.getChargingBillingResultVO() throughout. The toolbar handler uses it for three exports. The picture share is gated on DateUtils2.isMonthAfter(chargeDate, "2020-10") and shows the "历史单据无法导出" toast for older bills. The Excel and PDF downloads build URLs from billingId and name the file from chargeDate plus the month suffix. The status mark is shown only when amtType is 2, and a billingFlag of 0 means normal. buildPayIntentData copies the ids and codes, turns null amounts into zero and clamps profit minus received profit at zero. createOperateBinding and createAdapter also hand billModel to WMSBillDetailBottomOperateVBinding and BillDetailAdapter6.

The problem is not in this class. BillDetailActivity's shared fields are being renamed, and the model field becomes dataModel. The sibling activities move at the same time: the bottom binding becomes operateDataBinding, the product adapter becomes adapter and the recycler becomes recyclerView. That probably means the base class now uses generic names instead of product-specific ones. Every subclass that still says billModel stops compiling, and this screen is one of them. Here only the model field is referenced, so billModel is the only name I need to change.

One option is to keep a billModel alias or getter in the base class that points at the same object, so old subclasses keep compiling. I would rather not. Two names for one object invite drift, and the siblings are already switching to the new names, so an alias would only leave this file inconsistent with them. Another option is to cache getChargingBillingResultVO() in a local variable in each method, since the chain repeats a lot. That is a reasonable cleanup, but it is a separate refactor, and I want this edit to be a pure rename that is easy to check. So every occurrence becomes dataModel and nothing else moves.

I also need to update the class Javadoc. It names billModel.wmsBillOrderVO.getChargingBillingResultVO() as the object that must exist before any action runs, and a stale field name there would mislead the next reader. The inline comments don't name the field, so they can stay. Behaviour should not change. The date cutoff string, the URL path templates, the "xls" and "pdf" extensions, the amtType and billingFlag comparisons and the null-to-zero and clamp logic all stay as they are. Whatever happens today if the charging result is absent will still happen, because the access pattern is untouched.

Beyond this file, every other BillDetailActivity subclass has to be swept for billModel, bottomOperateBinding, productAdapter and productRecycler. I still need to check that WMSBillDetailBottomOperateVBinding.create and BillDetailAdapter6.create accept the model type that dataModel now has. If the base class changed the field's type as well as its name, those factories may need attention. I also need to look for anything outside the activity hierarchy that reaches into the old field name, such as reflection or data binding expressions.

For tests, compiling the module is the first check. After that, I want to confirm the values are unchanged. buildPayIntentData should produce the same billingId, billingCode, tenantId, shipperId, unPayAmt and channelAmt as before. Null balance and channel amounts should become zero, and the profit amount should be clamped at zero when received profit exceeds profit. The status mark should show normal for amtType 2 with billingFlag 0, and abnormal for amtType 2 with a non-zero flag. The export URLs should contain the billingId, and the picture branch should show the toast for a charge month that fails the cutoff check.